Icon tinting in the selectable item, and in many other screens, calls a helper named only `Z0.B_2.a_2.a` on `ColorFilter.Companion`. That name says nothing about what the call returns. We want the call site to read clearly as building a tint color filter, with no change in behaviour.

At present the selectable item builds its `iconTint` by passing `ColorFilter.Companion` and `color` to `Z0.B_2.a_2.a`. The result then goes to the image call alongside the 24-size modifier. Many other icons in the codebase repeat this pattern: search icons, card trailing icons, menu icons and the split-bill icon all use the same unclear member. A reader has to chase it down to learn that it makes a tint filter from a colour. The fix is to give it a descriptive home, `Z0.ColorFilters.tint`, and point every caller there. The arguments stay the same, so the resulting filter should be identical.

A local comment or alias in one file would not do. The call is spread across many composables, so a single shared name keeps them all consistent. Every remaining reference to the old path has to move in the same change, or compilation breaks, and I still need to check the files I haven't touched yet. The old member should probably stay only if something outside the app links to it. A test, or at least a screenshot comparison, should show that tinted icons render the same colour as before, including the branches where the tint is null.